The paper tab test relies on fixed sleeps: a long pump after launching the splash screen, then a short one after tapping the tab. That makes it slow and still flaky when the served e-paper URL loads late. It should wait only until the WebView has actually loaded something, then check that the URL points at the local server.

Right now paperTabLoadsServedEpaper pumps 7000 ms after AppDriver.launch(), then follows the splash to the main activity. It clicks ll_tab02, pumps 1000 ms, and reads getLastLoadedUrl from the jumpto_wv WebView of the current PaperActivity. The 7000 ms pump probably just lets the splash reach its next activity. AppDriver.followNext may already handle that, since the same pump is being dropped in ReadingTest's openNewsTab; I still need to confirm that in followNext. The 1000 ms after the tab click is only a guess at how long the e-paper request takes. If it runs late, loaded is null and startsWith throws instead of failing with a clear message.

I'll drop the splash pump and, once the PaperActivity instanceof check passes, wait on AppDriver.waitFor until the shadow WebView reports a non-null last loaded URL. I'm keeping the 1000 ms pump after the click, because getCurrentActivity has to return the paper activity before that check. This matches the waitFor conditions the other suites are moving to. The test should still pin down that the URL begins with the server root plus "/".